In the episode-selection download dialog on a programme's detail page, the episodes a user ticks are lost or get out of sync when the grid rebinds its rows, for example on scrolling or a data refresh. A ticked episode can lose its tick mark, and tapping it again may count it wrongly. The user's choices should survive a rebind, so that the selection shown always matches what will be downloaded.

Today each row's click listener in VideoDetailPage4Adapter is a fresh anonymous object that carries its own isChecked field, starting at false. getView creates a new listener on every bind, so after a rebind that field resets and the next tap acts as a first tap. That is why a ticked episode shows as unticked and then gets counted again. The bind path also never restores the icon's visibility for enabled, not-yet-downloaded rows, so it keeps whatever state the recycled view last had. The fix is to hold the selection in the adapter as a list of videoIds. The click handler works out isChecked from whether the id is already in that list and adds or removes it to match. During bind, the icon is set checked, and visible only when the id is in the list. Keying on videoId rather than position keeps the choices correct when positions move.

Already-downloaded rows still show the toast and never enter the list. VideoDetailPage2Adapter has the same per-listener flag and should get the same treatment. It should also re-enable downWholeView outside download mode, since a recycled view may have been disabled. A test should tick the first cell, call notifyDataSetChanged, and assert the icon is still shown. It should then tap the cell again and expect the title to read "已选择0个视频".